Two small bugs in the common utilities. On devices without Wi-Fi hardware, the network availability check crashes. And when a dual-SIM phone's first slot does report an IMEI, that IMEI is thrown away. The check should simply report no connection, and the first-slot IMEI should be kept.

In isNetworkAvailable I call cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo can return null when the device has no network of that type, for example a tablet or box without Wi-Fi, and then the call throws a NullPointerException. I'll hold the NetworkInfo in a local and take its state only when it isn't null, otherwise using null for the state. The existing comparison against CONNECTED and CONNECTING already treats null as neither, so flag becomes false with no extra branch. A test should mock getNetworkInfo returning null and expect false rather than an exception.

In the IMEI lookup, the dual-SIM branch checks whether getImeiSim1() is empty but never assigns the result. So when SIM1 has a value, imei stays whatever readImei() gave, which is empty. Assigning inside the isEmpty check, the same way the readImei() line above already does, keeps SIM1 and falls back to SIM2 only when SIM1 is empty. A test should cover a non-empty SIM1 and an empty SIM1.